The patient message test seeds its own health record before running, and several tests expect a knowledge article id that differs from the shared fixture data. Tests should rely on one consistent seeded dataset, not ad-hoc rows, so counts and links agree across suites.

Right now messagesOpenTheirArticleAnswersAndRecord adds a healthrecords row with rid R9001 for puid 3001 before opening the profile, and then expects the article link to end with knowledge/K1001/show.html. That private seeding hides a gap in the shared server data. I'd rather the common fixture carry that record, and the knowledge article that messages and live lectures point to probably now uses the id k0001 there. So this test should drop its own add call and expect knowledge/k0001/show.html.

Moving the record into shared data has knock-on effects. Any test that counts health records sees one more. So the archive list goes from 7 to 8 with the 住院记录 row moving to position 7. The lab tab goes from 3 to 4, the post-delete count from 2 to 3, and the per-card total from 6 to 7. The re-opened record in AddCheckTestTest goes from 4 to 5. The live lecture test's expected URL moves to k0001 too. The message test should still pin the exact article URL suffix and the record page text.